The shop-list fragment for each serve category no longer builds against the reworked base fragment: its layout-setup and event-setup hooks, the presenter-provider override and the request-tag field no longer match the base class. It should compile and behave as before. Each category page still needs its own request tag, so requests from one page don't clash with another's.

Right now MainServeShopsFragment overrides initViews and initEvents, calls both from onCreateView, and marks providePresenter with @Override. createPresenter builds a ShopsPresenter from requestTag plus the page's type. The base fragment's hooks are now initView and initListener, and its tag field is tag, so none of these overrides match. providePresenter probably no longer exists in the base class, so the @Override annotation breaks the build. I drop the annotation but keep the method as a plain delegate to createPresenter rather than delete it, because something may still call it. That needs a check. NewMainServeFragment needs the same renames, so I apply them there too.

The behaviour has to stay exactly the same. initView still sets the linear layout manager and the ShopsSecondCategoryAdapter, and initListener stays empty. The presenter tag must still be the base tag with type appended, so the page for type "12" gets a tag ending in "12". A test should pin that per-type tag suffix, and should check that onCreateView still leaves the recycler view with an adapter and a layout manager attached.